The icon badge background in StudyMaterialCard is built with the unclear graphics helpers `a0.s_2.b` and `a0.J_2.a_2`. A reader cannot tell from those names what alpha copy or shape is applied. It should use the named Compose graphics API, as the other screens are moving to, with the same visual result.

Right now the badge modifier wraps `modifierB` in a background of `a0.s_2.b(0.12f, j)` with shape `a0.J_2.a_2`. Here `j` is `iconColor`. The comment says the background is the icon colour at 12% alpha, so `s_2.b` acts as an alpha copy and `J_2.a_2` is the shape passed to background. Nothing in those names says so.

I'm switching to `Color.copy(0.12f, j)` and `RectangleShapeKt.RectangleShape`, the same substitution used in InfoCard, UserInfoCard, QuestionContent and the splash screen. That keeps every call site consistent. The alpha value, the colour argument and the surrounding box setup stay exactly as they are, so the badge should still match a darker icon of the same colour. I'm not adding a wrapper or local helper, because the other files call the graphics API directly. A screenshot or modifier test should pin the badge colour as `iconColor` at 0.12 alpha on a rectangle shape. It's also worth checking that any remaining `a0` references elsewhere in the project get the same treatment.